The player's seek and ad-skip actions in ActionLambda are still written against placeholder types (Resumable, ExecutionContext, UnitValue, SeekPlaybackCoroutine), not the Kotlin coroutine types that the coroutine launcher and the player's seek work are expressed in. The actions need to pass real coroutine types so that a user's seek and an ad skip actually start the player's seek work. Behaviour stays the same: fire-and-forget, with ad skips and user seeks still told apart. The composable dispatch branch needs the same alignment.

ActionLambda.invoke switches on kind. Kind 0 casts its arguments to ComposeSession and an int and forwards them to a ComposableBlock receiver. Kinds 1 and 2 unwrap a DurationValue to a raw millisecond long and cast the second argument to Resumable. They then call Launcher.launch on the PlayerModel owner's scope with a null ExecutionContext, a SeekPlaybackCoroutine built with a null continuation and kind byte 2 or 3, and defaults 3. Every branch returns UnitValue.INSTANCE. The launcher takes a CoroutineScope, a CoroutineContext, a Function2 block and the defaults int. Because bit 1 is set in 3, it swaps the null context for EmptyCoroutineContext, so passing null stays valid once it is typed as CoroutineContext.

I retype the continuation casts and the null context to Continuation and CoroutineContext. The seek block becomes a coroutine class that is a suspend (CoroutineScope) -> Unit and calls player.seekTo(positionMs, kind == 2). Kind byte 2 therefore still means an ad skip and 3 a user seek. I keep the null completion and do not await the result, as the existing comment describes. I could wrap the old types in adapters instead, but that would leave two parallel coroutine vocabularies. Kind 0 moves to fh1, x70.i and the return value us4.a. What those names stand for is unclear to me, and I still need to check that us4.a is the Unit value callers expect.

The second argument of kinds 1 and 2 is only cast, never used, so a caller passing a non-Continuation would now fail on the cast. A test should pin down three things. Kind 1 launches a seek with the skip flag true, and kind 2 launches one with it false. Both return immediately without waiting. Kind 0 forwards the composer and changed flags unchanged.